The video encoder identifies color formats and device quirk flags by bare numbers: 19, 20, 21, 39, 2130706688 and 17 for color formats, and 1, 2 and 3 for the device flags. Some variable names also contradict the code. The planar formats are held in a variable called `isNV12`, and the semi-planar ones in `isNV21`. That makes the frame pre-processing and the aligned-buffer write easy to misread and risky to edit. I want these checks expressed through named platform and project constants, with names that describe each format family. Encoding and snapshot behaviour must stay exactly the same.

Today `preProcessBuffer` decides planar versus semi-planar by comparing `colorFormat` against literals. It treats 19 and 20 as planar. It treats 21, 39, 2130706688 and 17 as semi-planar. The encoder input path then repeats its own literal checks to choose between the padded planar write and the padded semi-planar write. The mirror check and the alignment check test the device flags with `& 1` and `& 2`. The device test writes those flags as 1, 2 and 3. Only the comments link the numbers to their meaning, and on the input path the variables are named `isNV12` and `isNV21`. Formats 19 and 20 are fully planar, with separate U and V planes, and the code even writes the chroma as two separate `chromaSize` runs. NV12 is a semi-planar layout, so the name `isNV12` is simply wrong.

The literals correspond to the Android `MediaCodecInfo.CodecCapabilities` constants: `COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420PackedPlanar`, `COLOR_FormatYUV420SemiPlanar`, `COLOR_FormatYUV420PackedSemiPlanar` and `COLOR_TI_FormatYUV420PackedSemiPlanar`. I will use those names directly rather than introduce local aliases. A reader can then check them against the platform documentation. On the input path I will rename the variables to `isPlanar` and `isSemiPlanar`, matching the naming that `preProcessBuffer` already uses, so both places speak the same vocabulary.

The value 17 needs care. It is not an encoder format in this list. It is in the semi-planar set only because the snapshot task calls `preProcessBuffer` with `ImageFormat.NV21`. I will write it as `ImageFormat.NV21` and state that reason in the comment. I will also drop the bare "17" from the snapshot comment. On the encoder input path, 17 was never in the semi-planar set, and it must stay out. Only the `preProcessBuffer` check gets the NV21 entry.

For the device flags, I want named bits on `DeviceProperties`: one for the swapped VU chroma order, value 1, and one for the 2k plane alignment, value 2. Both the encoder checks and the device test should use them. The combined case in the test then reads as the OR of the two flags, not as a magic 3. Both the definitions and the test update need to land with this change, or the build breaks. `ImageFormat` is already used in the snapshot code. `MediaCodecInfo` probably needs an import if the file does not have one yet, which I still need to check.

This should be a pure rename with no change in behaviour. The alignment arithmetic stays untouched: the `chromaAlignedOffset` expression, the `guessedLength` capacity checks, and the unpadded fallback when `alignedWrite` stays false. So does the mirror handling in the snapshot, which passes mirror true to keep the VU order that `YuvImage` expects. The one risk is a constant that does not equal the literal it replaces. If a semi-planar format were silently reclassified, frames would come out with garbled chroma instead of failing loudly.

A test should pin the mapping. It should assert that each platform constant used equals the literal it replaces. It should assert that `DeviceProperties` flag values are 1 and 2, so stored device profiles keep their meaning. It should run `preProcessBuffer` on a known small frame for one planar format, one semi-planar format and `ImageFormat.NV21`, with mirror on and off, and compare against the current output. The existing encoder test's flag detection should keep producing the same values for the swap, 2k and combined cases.